The theme selection option binding can only wrap a view that already exists, so any code that needs a fresh option row has to inflate the layout itself. It should be possible to create the binding straight from a LayoutInflater, optionally attaching it to a parent, like the other view bindings.

Right now ViewThemeSelectionOptionBinding offers a bind path that looks up its required child views by id and throws a NullPointerException naming the missing id. There is no way to create one from a LayoutInflater. The theme chooser activity binding and several other bindings across modules are getting the same pair of inflate factories, so this one should match. I will add inflate(inflater), which delegates with a null parent and no attach, and a three-argument overload. That overload inflates R.layout.view_theme_selection_option with attachToRoot always false, so the parent still provides layout params. When attachToParent is true it then calls parent.addView, and it finishes by handing the root to bind so the id checks stay in one place.

I need LayoutInflater, ViewGroup and Nullable imports. R probably resolves already because bind uses R.id, but I should confirm that. One edge case is passing attachToParent as true with a null parent, which fails in addView. A test should inflate the layout and check that bind succeeds. It should also check that attachToParent adds exactly one child to the parent, and that false leaves the parent untouched.